The search fragment calls the loader manager and the menu compat helper through short, unclear method names (`b(...)`, `c(...)`) that do not read as the support library API. The calls should clearly restart the article and page loaders, both when restoring saved uids and after every search result, and should expand the search action view when the menu is built. That way the search screen behaves as its comments describe.

At present, `FragmentSearch` calls `getLoaderManager().b(...)` for `R.id.loader_articles` and `R.id.loader_page`, and `MenuItemCompat.c(item)` on the search menu item. The purpose of those single-letter methods is unclear. The comments say what is meant. After every search result, succeeded or failed, the list reloads so it shows all uids collected so far. On restore, the saved uids feed the article loader again. The search item is expanded right after the query listener is set. I am switching to `restartLoader` rather than `initLoader`. Restarting drops any existing loader with the same id and runs a fresh query against the current `articleUids`. `initLoader` would hand back the old cursor and miss uids that arrived since.

The same pattern appears in `FragmentSAArticleDetail`, `FragmentArticleDetailSearch`, `FragmentArticleDetail` and `FragmentSelfies`. Loader ids there are read through `n()`, and `AbstractFragmentArticleDetail` destroys loaders through `a(...)`, so these change alongside as `getId()` and `destroyLoader`. A test should pin three things. After recreation with saved uids, the article loader runs and shows them. Each incoming search result triggers a reload that includes every uid gathered so far. The search menu item is expanded once the options menu is built.